When the app's process is killed in the background and the user returns, the sand products management page comes back showing only the empty placeholder, not the sale list it had before. Its sale list and sand field detail live only in memory, so they are lost when the page is rebuilt. The page should come back with the list and detail it last showed. The host's existing reload, where a fresh list reaches a page that is already attached, must keep working as it does now.

Right now `newInstance` puts only status, sandType and tax into the arguments Bundle. The sale list and the `SandFieldDetail` go into the static fields `datas` and `detail`. `initData` reads the static list and treats null as empty, and an empty list shows `llBg` instead of the two lists. After a process restart the system rebuilds the fragment from its arguments without calling `newInstance`, so both statics are null and the page falls to the placeholder. The list and detail need to travel in the arguments too.

I can't simply drop the statics and read from the arguments. The field comment says every instance reads whatever the latest `newInstance` stored, and that is how the host's reload reaches a page it re-attaches. That page keeps its old arguments, so reading only from the arguments would break the reload. I'll do both. `newInstance` writes the list and detail into the Bundle as well as the statics. In `initData`, if `datas` is non-null, I copy the current statics back into this fragment's arguments, so a later restore shows what was last displayed, not what the page was first created with. If `datas` is null, I restore both statics from the arguments. A page that has nothing in either place still falls back to an empty list.

This depends on the beans being Serializable. I still need to check `SandProductsSaleBean` and `SandFieldDetail`. Casting `list` to Serializable throws if a caller passes a List implementation that isn't serializable, so I should check the callers too. A null `detail` is fine to put. A very long list could make the saved state large, which is probably acceptable here.

Tests should check three things. First, a page restored with null statics shows its list rather than `llBg`. Second, a reload through `newInstance` still updates an already attached page. Third, after that reload, the arguments hold the new list, so a later restore shows it.